In the new parcel order form, picking a saved recent address fills in the address line but leaves the address detail field empty. The memo stored with that address, such as gate or floor, is lost, and the user has to type it again.

The bind code in PsIxMoAddress compares the text already in txtInputAddress with addrInput.getAddress(). If they differ, it treats this as a newly picked place, sets the address line and clears editAddressDetail. If they are equal, it restores addrInput.getAddressDetail(). Picking a recent address with a different address string changes the address string, so it takes the clearing branch and throws away the stored memo that the model holds. The fix is to set editAddressDetail from addrInput.getAddressDetail() in both branches, and to keep the address comparison only for deciding whether to update txtInputAddress.

One edge case needs a check. When a fresh map pick carries no detail, the field should still come out empty, so I should confirm that the model's detail is reset on that path. The comment about clearing has to be rewritten to match the new behaviour.

A test should save a recent address with an addressMemo, choose it from AddressDialog, and assert that editAddressDetail shows the memo.